TracingFragment binds its views with ButterKnife in onCreateView but never releases them. After the fragment's view is destroyed, for example when the fragment goes onto the back stack, the fragment still holds the old views. The bindings should be cleared whenever the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView field btnCheck and the click bindings stay pointed at the old view hierarchy. A fragment can outlive its view, so the fragment keeps those dead views, and probably the context they hold, until the fragment itself is destroyed. The fix follows ButterKnife's usual pattern for fragments: keep the Unbinder that bind returns in a field, and call unbind() in onDestroyView after super. onDestroyView is the right place, not onDestroy, because it matches the view's lifetime and a new bind happens on each onCreateView.

One case to check: if onCreateView failed before it assigned unbinder, onDestroyView would dereference null. That seems unlikely here. The FileListFragment work moves in the same direction, tying its observer to getViewLifecycleOwner(). A test should destroy and recreate the view and check that btnCheck is null in between and bound again afterwards.